The settings screen doesn't work as a settings screen. When it opens, it should show what is saved: the country, the BS or AD date style with its label, the chosen language, and the app version. Changing a setting should save it, and the screen should show it again the next time it opens. Picking a country other than Nepal should hide the date style card and switch dates to AD, since BS only applies in Nepal. At the moment the screen doesn't reliably show the saved state, and choosing a country does nothing. Users can't trust what the screen tells them.

Right now the fragment overrides methods with unclear names: J0, P0 and T0. It reaches the context, resources and activity through v1(), y0() and t1(), and starts activities with L1. Its null checks go through a helper class j, and it builds the view model with p0. The view is returned through a field called c. None of this reads as the Fragment lifecycle. J0 doesn't call super and only sets a field I, which is also unclear. I am going to write these in the standard form. onActivityCreated will call super. onCreate will build SettingViewModel with ViewModelProvider.get. onCreateView will inflate the layout. requireContext, getResources, requireActivity and startActivity will replace the short calls, and root.getRoot() will replace root.c. The null checks will use the Kotlin Intrinsics names, so their messages stay the same.

The deeper problem is that the fragment uses binding fields that don't match the binding and the listeners it works with. The listeners write to tvUpdatedSetting and tvUpdateLanguage, and they check ids rbBs, rbNp and rbHi. The fragment instead uses tvDateFormat, tvLanguage, rbEnglish, rbNepali, rbHindi, rbOtherCountry and rgDateFormat. I'll change the fragment to use the listeners' names: rbIndia, rbEn, rbNp, rbHi, rgDateSetting, tvUpdatedSetting and tvUpdateLanguage. That way the fragment and its listeners share one vocabulary. The binding class also needs rgNotification, because the fragment already sets its listener. In the binding class, it takes slot 31, the map size passed to mapBindings grows to 32, and the constructor casts bindings[31] to a RadioGroup.

The missing behaviour is the country picker. applyCalendarMode already hides mcvDateSetting and updates the preferences, but nothing calls it. I'll attach a listener on rgCountry that calls applyCalendarMode, passing whether the checked id is rbNepal. I could have made a separate listener class like the other three. The logic is a single call into an existing public method, though, so a lambda keeps it next to the code it drives. I'll attach it last, after the saved state has been applied with setChecked. That way, setting rbNepal and rbIndia on open doesn't fire it and reset the user's date style and language.

The knock-on effects inside applyCalendarMode need thought. It checks rbBs or rbAd, which fires the date listener. That listener calls setBs with the same value applyCalendarMode just stored, and updates tvUpdatedSetting. The two agree. It then checks rbEn, which fires the language listener. Because applyCalendarMode has already saved "en" as the app language, the listener sees no change and returns early. So switching country probably doesn't restart the activity. If that order were ever reversed, a country change would restart the screen, so I'll keep it. getPreference throws until onCreateView has set the preference. All listeners are attached after that point, so they're covered.

restartActivity reads the intent before finish and passes it to startActivity. I'll update the javadoc comments that mentioned T0 and L1 so they name onCreateView and startActivity. The version lookup still catches any exception and reads versionName through the package manager.

A test should open the screen as a signed-in student and check the defaults: BS checked, tvUpdatedSetting reading "BS", and the version reading "1.0". It should then pick AD and turn notifications off through the group's second button, and check that AppState.notificationsEnabled is false. After going back and reopening, AD should still be checked with the label "AD". Finally, tapping rbIndia should make mcvDateSetting GONE, and a fresh Preference should report isNepal as false.